SBIPImageLoader forwards image requests to an inner loader. If a caller uses it before that inner loader is set up, the call dies with a bare NullPointerException. The failure should instead be a clear error saying the loader is not initialized, so misuse is easy to spot.

Right now get, getImageName and getImageType each call straight through on _realLoader. That field is declared as null and is assigned somewhere else, probably during some setup step. Any call made before that step hits a NullPointerException. The trace then points at the delegation line, not at the real problem, which is that the loader was never initialized. I also need to check where _realLoader gets assigned and whether anything can clear it again.

I'll add one private accessor that all three methods use. It throws an IllegalStateException with the message "SBIPImageLoader is not initialized" when the field is null and otherwise returns it. This keeps the check in a single place and leaves the happy path unchanged. I considered creating the inner loader lazily at that point, but it likely needs setup data this class doesn't hold, so failing fast is the safer choice. Tests should cover two things. Each of the three methods, called before initialization, must throw that exception with that message. After initialization, each must still return what the inner loader returns.